The presenter classes keep their view in fields with numbered names such as view3 in ProductPresenter and view8 in VipPresenter. The suffixes mean nothing and make the presenters harder to read and compare. Each presenter should simply call its stored view `view`, consistently across the presenters.

ProductPresenter stores the constructor's view argument in a private final field named view3. It uses that field only in the constructor assignment and in getView. The other presenters follow the same pattern: view2 in EmployeePresenter, view4 in SupplyShipPresenter, view6 in CodePresenter, view7 in SupplierPresenter and view8 in VipPresenter. The numbers are unclear and carry no meaning. Renaming every field to view gives the presenters one uniform shape. The constructor parameter is already called view, so the assignment becomes this.view = view, and the explicit this keeps the field and the parameter distinct.

I am renaming each field in place rather than moving it into ViewContainer. Each presenter exposes a typed V through getView, so the field stays in the subclass. I still need to check whether ViewContainer has a field named view that the new subclass field would hide. I also need to search the project for any other reference to the old names, including reflection or subclasses. Behaviour should not change, and a test only needs to confirm that getView returns the instance passed to the constructor.